The newsletter sign-up click is handled outside the view model, and that code cannot currently reach the view model's repository, its subscribed state or its loading indicator. The handler needs to show a loader during the sign-up request and record the resulting subscription state, so users see progress and the correct status.

Today NewsletterViewModel holds profileRepository as private and keeps _subscribed and _isLoading as private MutableLiveData. Outside code only sees the read-only isLoading LiveData. The private withLoadingStateIn flow helper only drives the loader for flows that run inside the class. The sign-up click logic (referred to as app.listeners.signUpClicked) lives elsewhere, so it has no way to start or stop the loader, write the subscribed value, or call the repository. The same need shows up in SearchRankingViewModel, where the repository, the page URLs and mergeResults are being opened up as well.

I could move the sign-up logic into the view model, but the listener owns it. So I'll make the repository public and expose the subscribed state as mutableSubscribed. I'm not making _isLoading public. Instead I'll add awaitInitialization and finishLoading, which set the loader to true and false. One edge case is that the listener must call finishLoading on every path, including failures, or the loader stays on. A test should check that isLoading goes true and then false around the call, and that the subscribed value it sets reaches observers.